When location updates are started with any request type other than the high-accuracy one, the Huawei location manager passes a null request until the last-location task has succeeded. Updates should start right away, built from the configured interval, fastest-interval and priority settings.

For the high-accuracy type, the start path builds a fresh LocationRequest from the default interval, fastest interval and high-accuracy priority. Every other type calls the no-argument startLocationUpdates, which forwards mLocationRequest as it is. The existing comment says that field stays null until the last-location task has succeeded, so an early call hands a null request to the provider. Updates then probably fail or never arrive.

The fix belongs in the no-argument startLocationUpdates rather than only in that else branch, because other callers probably reach it too. When mLocationRequest is null, I call createLocationRequest with mLocationInterval, mLocationFastInterval and mLocationPriority, then forward it. That way the request honours the configured values rather than the hard-coded defaults. I assume createLocationRequest assigns mLocationRequest, which I still need to check. An existing request is left alone, so one set later by the last-location path is still reused. The comment in the else branch gets updated to match. A test should start updates with a non-high-accuracy type before any last location arrives and assert that a non-null request carrying the configured interval, fastest interval and priority is sent.